EventItemClickListener only accepts holders of the project's own RecyclerViewHolderBase type. View holders across the app are moving to extend the standard RecyclerView.ViewHolder directly. The listener must keep working with any of those holders so click handling does not break.

EventItemClickListener stores a public final target typed as RecyclerViewHolderBase, and its constructor takes that type. Other holders are moving to extend RecyclerView.ViewHolder directly, among them ShortlistHeaderHolder, ShortlistItemHolder, TeamPlayerViewHolder and ConstraintItemViewHolder. Adapters such as ReportListAdapter now bind plain RecyclerView.ViewHolder. Once that happens, building this listener with one of those holders no longer compiles.

I will widen the field and the constructor parameter to RecyclerView.ViewHolder and drop the import of app.event.ui.RecyclerViewHolderBase. I prefer this to keeping the custom base, because the rest of the codebase is already leaving it. Anything the click handling reads from target has to exist on RecyclerView.ViewHolder, for example itemView. A base-only member, like the sectionContainer that PlayerSection now replaces with itemView, would need the same swap, so the body still needs a check. Callers that pass target on, or read it, also need a look. A test should create the listener with a plain RecyclerView.ViewHolder subclass and check that the click dispatches with the right position and clickType.